Saving a GIF or image to the gallery can fail partway, for example on a bad read or a full disk, and the user is never told. The error is only printed, the half-written or empty entry stays in the gallery, and the app goes on as if the save worked. Streams can also stay open when something goes wrong, and on Android 10 and later the new item may be visible to other apps while it is still being written. A failed save should leave nothing behind and should reach the screen so the user can be told.

Right now every save path in MediaFileHelper hides its failures. copyFile wraps everything in a catch of Exception that only prints the stack trace. It closes its streams only on the success path, so an exception in the middle leaves both files open, and the caller cannot tell a finished copy from a partial one. saveImageToGallery and saveImageToImagesGallery behave the same way around the write into the media store. They open a ParcelFileDescriptor on the inserted URI, stream the bytes, close the three handles only at the end of the try, and print and swallow any exception. After that the code carries on: it clears the values, updates IS_PENDING, and returns the URI as if the write had worked.

The IS_PENDING handling is also wrong. On API 29 and later the flag goes into valueDetailss only after resolver.insert has already run, so the insert never sees it. The row is visible to other apps while its bytes are still being written. The later update clears the values first so that it touches only IS_PENDING, which assumes the row started out pending. Putting IS_PENDING = 1 into the values before the insert, on the Q branch only, makes that assumption true. The later update then actually ends the pending state.

For the streams I'll use try-with-resources in both save methods and in copyFile. The descriptor, the output stream built on it, and the input stream on imageMem are declared in one resource list, so they close in reverse order whatever happens. The explicit close calls go away. In the save methods I still want a catch block, because a failed write leaves a row behind that has to go. The catch deletes muri through the content resolver and rethrows. Since the try body only throws IOException, and FileNotFoundException from opening, plus unchecked exceptions, rethrowing the caught Exception compiles against a throws IOException clause. copyFile simply loses its catch and declares IOException.

I could have returned null on failure instead of throwing, since the documentation already uses null for a folder that cannot be created. That would overload null with two meanings, though, and callers would have to remember to check it. Throwing makes the failure hard to ignore. The docs for both save methods and for copyFile need to say that a failed copy or write now throws.

Callers have to follow. Both save methods and copyFile now declare IOException. GifViewActivity already wraps its save in a catch of Exception, and it should show the save_failed string there instead of only printing. ImageViewActivity's outer catch will now receive these failures as well. Its comment claims nothing appears, and that needs rewording. The pre-Q path probably calls copyFile, so its exception now passes up through the save methods too. That is worth confirming.

A test should pin down three things. A write that fails after the insert leaves no row in the media store. The caller sees the exception rather than a URI. A normal save still produces exactly one entry in the target folder, BirthdayGIF or BirthdayIMAGES, and that entry is no longer pending. The existing viewer tests that count saved entries per folder are the natural place to check that successful saves are unaffected.